A switch data point whose key matches its schema code, but which is not in the transfer table's switch_led list (or the list is missing), gets put through numeric span rescaling. Switch values should pass through unscaled, like every other switch key.

In DataUtils, a key that contains "switch" is renamed to dpCode, keeping its value, only when getSwitch_led() is non-null and lists that dpCode. Any other key that equals dpCode goes into the rescaling branch. That branch maps the value from the standard span to the device span and truncates it, so 500 with spans of 1000 and 255 becomes 127. A switch key therefore reaches rescaling whenever its key equals dpCode and the list check fails. That happens when switch_led is null or does not contain the code. A switch value is an on/off state, not a span, so rescaling it is meaningless and probably breaks when the value is not numeric.

I will guard the rescaling branch so that keys containing "switch" never enter it. I will not widen the rename branch. Whether a switch key is renamed should still depend on the switch_led list, and my only aim is that switch keys are never rescaled. Such a key now skips rescaling and is handled by whatever follows, which I still need to check. I will also update the comment to say this.

Tests should cover three cases: a switch key equal to dpCode with switch_led null, the same key with a list that omits it, and a non-switch key that still rescales 500 to 127.